The share-device screen depends on a set of one-off stream wrappers, custom scheduler holders and a view-binding class with an unclear name (`b_2`, filed under a Material date-picker package). Its views are read through single-letter fields such as `e` and `d`. This makes the countdown logic and the button wiring hard to read and hard to check against standard RxJava behaviour. Anyone working on this screen has to guess what each piece means. The screen should use the stock RxJava 3, RxAndroid and AutoDispose types and a readable binding. Its behaviour should stay the same: the same countdown, cleanup and button actions.

Today `ActivityDiscoverShareDevice` builds a one-second countdown from `Observable.interval(0L, 1L, TimeUnit.SECONDS)`. It maps ticks through `ValueMapper.SECONDS_MAPPER` using `StreamMap` and cuts the stream off with `ObservableTakeWhile` on `StepFunction.COUNTDOWN_CONDITION`. The stream is subscribed on `WorkerSchedulers.IO`, observed on `UiSchedulers.mainThread()` and wrapped by `StreamDoOnSubscribe` and `StreamDoFinally`. It is then routed through `bindUntilDestroy()` via `applyObservable` and cast to `StreamSubscription`. The view binding is a `b_2` whose root comes from `a()` and whose buttons are `e` and `d`. None of these names say what they are. The wrappers sit beside real RxJava classes such as `ObservableTakeWhile` and `MaybeMap` in the same file, so the mixture is confusing rather than deliberate.

I want each wrapper replaced by the RxJava 3 operator it stands for. `StreamMap` becomes `ObservableMap`. `StreamDoFinally` becomes `ObservableDoFinally`, and the existing comment about it running once on completion, error or disposal still holds. `WorkerSchedulers.IO` becomes `Schedulers.io()` and `UiSchedulers.mainThread()` becomes `AndroidSchedulers.mainThread()`. For the subscription side I'll call the converter's `apply` and cast to AutoDispose's `ObservableSubscribeProxy`. The other files moving in step already use that pattern, and so do `DeviceCenterFragment` and `KP01C1501Activity`. Reusing it keeps the codebase consistent instead of leaving a second set of names around.

The subscribe hook needs care. RxJava 3 has no standalone do-on-subscribe operator class. The hook behind `doOnSubscribe` is `ObservableDoOnLifecycle`, which takes both an onSubscribe consumer and an onDispose action. I'll pass the existing `DiscoverShareConsumer(this, 0)` as the onSubscribe consumer and `Functions.EMPTY_ACTION` for dispose. That keeps today's behaviour of running only on subscribe. The start consumer must still fire before the first tick arrives, which matters because the initial delay is 0. The finally callback `SwitchCallback(this, 2)` must fire exactly once, including when the activity is destroyed mid-countdown.

For the binding I'll use a named class, `SevenViewBinding`, with `getRoot()` and ordinal fields. `ActivityDeviceElectricityPriceSet` builds the same class, which shows how the fields map. There, `c` becomes `firstView`, the first child argument after the root, and `d` becomes `secondView`, the second. By the same mapping, `d` here becomes `secondView` (the `refresh` view) and `e` becomes `thirdView` (the `shared` view). That mapping has to be exact, or the two click handlers swap targets. The trailing integer passed to the constructor (5 here, 1 there) keeps its current value. What it selects is unclear, so I leave it alone.

Other places still need a look. Every other user of `b_2` has to switch to the new binding and its field names. Any code still using `WorkerSchedulers`, `UiSchedulers`, `StreamSubscription` or the `streams` wrappers should be converted in the same sweep, otherwise half-migrated imports will fail to compile once the old types go. The now-unused imports here also come out.

A test should confirm the following:
- The start consumer runs on subscription.
- The first tick is delivered immediately on the main thread.
- The stream completes on the first tick that fails `COUNTDOWN_CONDITION`.
- The finally callback runs once on completion and once on early disposal via destroy.
- Tapping the `shared` button reaches `ClickHandler` case 4, and tapping `refresh` reaches `ClickDispatcher` case 11, as before.